ExamDatabaseActivity no longer compiles against the reworked category and account APIs. It still calls accessors on CategoryManager, ExamCategory, ChapterInfo and UserAccount under names those classes no longer offer. The screen needs to build again and keep its current behaviour: it loads the free question bank's chapter names, and when sharing it checks for the guest account.

Right now the activity looks up the free bank with CategoryManager.getInstance().getCategory(ExamUtil.freeBankName). It then reads the chapter list through getChapters() and fills categoryNames from each ChapterInfo's getTitle(). In the share path it gets the account through UserAccount.getInstance().loadAccount(this). The related classes have moved to a new naming. QuestionDataProvider now calls findChapter and getExams, and MainActivity calls UserAccount.getInstance().load(this). So the cause is only these renames, and I line this file up with them rather than adding adapter methods back.

The new calls are findChapter(freeBankName), getSections(), getName() on ChapterInfo, and load(this) for the account. The null check on the found category and the cast of each list item to ChapterInfo stay as they are. I should confirm that getSections() still returns the same ChapterInfo objects, or the cast will fail at runtime. I also need to check that getName() is the same display text getTitle() used to give. A test should pin down that the free bank yields the expected chapter names in order. It should also check that the guest user "guestJiJinXiaoShou" still gets the JJXS share targetUrl.